On a section's content guide header, the Follow button appears only on sections the signed-in user already owns. On sections owned by someone else it is hidden. It should be the other way round: signed-in users should see Follow on other people's sections and not on their own.

In bindFollowButton, shouldShowFollow is computed as isSectionOwnedByUser && !services.isAnonymous(). The button is therefore VISIBLE only when the section belongs to the current user, which is where following makes no sense. The comment states the same wrong rule. The fix is to negate the ownership term, giving !isSectionOwnedByUser && !services.isAnonymous(), and to reword the comment to say the button shows to a signed-in user for a section someone else owns. Anonymous users still never see it. I'm keeping the existing when-based visibility and the behaviour where a hidden button keeps its previous section, feed id and callback. Changing that is a separate concern. Other code probably relied on the old rule, so that still needs a look.

A test should cover three cases: signed-in user on another user's section gives VISIBLE; signed-in user on their own section gives GONE; anonymous user gives GONE regardless of ownership.